The image-loading builder is imported from an old package, and its call chains use mismatched method names: with/lifecycle/listener in one screen, forView/with/transform in another, from/context/cornerRadius elsewhere. This snapshot-chat picture viewer should use the same package and builder vocabulary as every other caller. The loading overlay must still hide only when the request completes.

Right now this activity imports GlideImageRequest from app.glide. It starts the request with with(photoView), ties it to the activity through lifecycle(this), and registers a callback through listener. That callback hides loading_layout only when isComplete is true, so the overlay stays visible for every non-final callback. The helper is moving to the glide package, and the entry point, context binding and progress callback are being settled on of, forContext and progressListener. Callers such as the multi-picture viewer, QR code profile, store adapters and fragments are moving to the same names, so this file has to move with them or it won't compile.

I'm only renaming, not adding a wrapper or alias for the old names, because the other call sites are being moved off them anyway. The callback keeps its five-argument shape and the isComplete check, so overlay behavior is unchanged. A test should check that the overlay stays visible on progress callbacks and hides on completion.